The class `e5_2` and the code around it still use opaque aliases: `Dc.a_2` as its interface, `Zd.z_2` as its scope type, `Zd.B_2.w(...)` to launch work, and `pc.s_2.a` as the unit return value. This makes it hard to see that it is a no-argument Kotlin function that launches coroutines. It should be written against the standard Kotlin and kotlinx.coroutines types and calls, with the same behaviour.

Today `e5_2` implements `Dc.a_2`, holds a `Zd.z_2` scope in `y`, and in `invoke` creates a `g5_2` task and passes it to `Zd.B_2.w(this.y, null, null, task, 3)`. It then returns `pc.s_2.a`. Judging by `f4_2`, which casts a supplier to this type and calls `invoke()` with no arguments, `Dc.a_2` is probably `Function0`. The shape of `Zd.B_2.w` matches the synthetic default-arguments bridge of `launch`: two nulls and a mask of 3 that fills in the context and start. So the explicit call is `BuildersKt.launch(scope, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, block)`, and `pc.s_2.a` is `kotlin.Unit.INSTANCE`. I spell out the defaults rather than keeping the nulls-plus-mask bridge, because the point is readability, and the explicit values make the context and start mode visible.

The field type and both constructor signatures move to `CoroutineScope`. The two constructors must keep their argument order, since that order sets `x` to 1 or 0 and so picks the branch. In the `x == 0` branch the `w5_2.i(it)` guard stays exactly as it is, so a task is launched only when that check fails. The same substitution applies at each launch site that uses `Zd.B_2.w`, for example in the pager, camera and sheet code. Any explicit import of `Zd.B_2` should be dropped where it is used. A test should check that each constructor picks the expected branch, that at most one coroutine is launched per `invoke`, and that `Unit.INSTANCE` is returned.